When I open the one-switch remote screen while the watch is already linked to the phone, replies from the phone are ignored. The screen only listens when it makes a fresh connection. It should always pick up replies, whether or not the link already exists.

Today connect() in RmTcSwitchOneActivity only does anything when mMessageHelper.isConnected() is false. It then passes a ConnectionCallback whose onConnected() registers the DataListener. If the helper is already connected, which is likely after another screen has used it, no listener is ever added, so replies go unheard. The two- and three-switch activities have the same flaw and need the same fix.

I'll pull the anonymous callback out into a local variable. If the helper is not connected, I pass it to connect(). Otherwise I call callback.onConnected() directly. This keeps the listener body in one place instead of copying it into an else branch. One thing still needs a look: whether repeated calls to connect() could stack duplicate listeners, which depends on how often the screen calls it. A test should first connect the helper and then open the screen, and check that a phone reply reaches the screen.